A Day with a time zone caches its converted date the first time the date is read. After that, calling setDate or setTimeZone has no effect on what getDate returns, so callers get a stale date. Changing the date or the time zone should always be reflected in the date a Day reports.

In getDate, when timeZone is set, the converted DateTime is computed once from date.getMilliseconds(TimeZone.getDefault()) and stored in cachedDate. setDate and setTimeZone assign their fields but leave cachedDate as it is. Any later read therefore returns the old conversion, and the comment in getDate even records this. The fix is to clear cachedDate in both setters so the next getDate call converts again. I am keeping the cache instead of converting on every call because the reset is cheap and only happens on writes. The comment needs rewording to say the cache lasts until the next set call.

equals compares d.date against this.getDate(), which mixes the raw date with the converted one. I will make both sides use getDate() so the comparison is consistent when a time zone is set. setTimeZone has an early branch before the assignment that I should check. Tests should call getDate with a time zone, then setDate, and expect the new date. They should also change the time zone after a read and expect a fresh conversion, and check that equals holds between two Days with a time zone.